The CyberSubScoreResponse serializer, like the other generated response serializers, builds its nullable child codecs through a project-local `BuiltinSerializers` helper. This should go through kotlinx.serialization's own nullable builtin, so all serializers share a single, library-backed way of making codecs nullable.

Today `childSerializers()` in CyberSubScoreResponseSerializer returns two codecs, one for opponent1 and one for opponent2. Each is made by wrapping `StringCodec.INSTANCE` with `BuiltinSerializers.nullable`. Both fields are optional nullable strings, and the mask records which were present, so the wrappers must stay nullable and stay in that order. I'll route them through `BuiltinSerializersKt.getNullable`, the Kotlin `nullable` extension as seen from Java, and add the `kotlinx.serialization.builtins` import. The shape of the array does not change. I'm not adding a shim inside `BuiltinSerializers` because that keeps an extra layer alive. Other serializers still use `nullable`, and one uses `orNull`, so I have to change every call site together.

Afterwards I still need to check whether `BuiltinSerializers` has any callers left. A test should round-trip this response with each opponent present or absent and confirm that explicit nulls decode to null.